Several Robolectric job tests simulate the device going offline. Each one does this the same way: it opens a throwaway ServerSocket, closes it, and points a server URL preference at that dead local port. The snippet is copied into the tag-search test and the document tag-save test. Maintainers want one shared, documented way to get an unreachable server address, so the offline setup reads clearly and stays consistent across tests.

Right now TagSearchJobsTest builds its offline address inline. It binds a ServerSocket to port 0, keeps the port, and closes the socket in try-with-resources. It then writes "https://127.0.0.1:" plus that port into the mwconfig_pref_server_url_key preference before the picker runs its background job. DocumentsJobsTest does the same for the document server URL and adds "/RFLXDOCS" on the end. I'll move this into PulseTestSession, the shared test-session helper, as a static unreachableUrl() that returns the base https address. The document test can still append its path. I'm not adding a helper in each test class, because both classes can use PulseTestSession, which keeps the offline idea in one place. The method throws IOException. That is fine here because the test method already declares throws Exception.

The behaviour stays exactly the same: the address is a freed local port where nothing listens, so a connection attempt is probably refused rather than left waiting. A small race remains, since another process could grab the port. That was also true of the inline version. I'll keep the "device goes offline" comment so the intent is still clear. The existing crash-collecting assertions keep covering what the test checks.